Tests across the app hardcode the "everyplate" deep-link scheme in URIs and in the DeepLinkUriMatcher setup, such as the Salesforce in-app message interactor test. When the app's scheme changes or differs by build, these tests drift from the real configuration and break or test the wrong thing. Tests should follow the app's actual scheme, not a literal copy of it.

Right now SalesforceInAppMessageInteractorTest builds its SalesforcePendingIntentFactory with a SalesforceUriValidator whose DeepLinkParser is given DeepLinkUriMatcher("everyplate"). The from-start tests open links like "everyplate://loyalty?entry_point=push" or "everyplate://checkout/success" as literal strings. Every one of these duplicates the scheme. If the app's real scheme is anything else, the matcher in this test rejects or accepts the wrong URIs, and the launch tests stop exercising real routing.

I want one shared value that tests read from, APP_SCHEME in com.zendemex.androidapp. Here I import it and pass it to DeepLinkUriMatcher. In the other tests I interpolate it into the URI strings. Defining it once keeps the tests from repeating the literal. It probably needs to come from the same source the manifest and the production matcher use so the two can't diverge, and that still needs a look. The rest of the test wiring stays the same. Success means the existing tests pass unchanged against the shared scheme, and no "everyplate" literal is left in test code.